The Javadoc on the tests in ExpenseJobsTest, and on several sibling test classes, starts with labels like "Job 3:", "Job 10, All tab:" or "issue 9, jobs 1-8". Those numbers point to a planning list that someone reading the test suite does not have, so the labels tell them nothing and will mislead once that numbering drifts. Each comment should read on its own and describe only the behaviour the test checks. No test logic, test method or class name should change, and every test should keep exactly the coverage it has now.

Every test method in ExpenseJobsTest carries a one-line Javadoc that opens with a job number, from "Job 1:" through "Job 12:". A few use variants: "Job 8 and its rule:", and two tests both labelled "Job 10", told apart by "All tab:" and "Matters and Resources tabs:". After the label comes a plain sentence describing the behaviour, such as the four tabs listing each status, the first visit asking whether I approve, or a scanned receipt prefilling the add screen. That sentence already carries all the meaning. The number only ties the test to a numbering scheme that lives outside the code.

The problem is that the number is a reference with nothing in the project to resolve it against. A reader can't look up what "Job 9" means. If the list it came from is renumbered or dropped, the labels turn wrong without any error. Other test classes have the same issue in their class-level Javadoc, for example "issue 9, jobs 9-10" in ClientFinanceJobsTest, "issue 10, jobs 1-5" in PollJobsTest, and "the part-2 web screens" in WebScreens2RulesTest. I want to treat them all the same way so the suite doesn't end up half cleaned.

The fix is simply to drop the label and keep the sentence. The alternative the comments seem to invite is a brief explanation of what each job number means, which would keep the cross-reference alive. That still leaves a mapping to maintain, and it duplicates what the method names and sentences already say. Where a label also carried real scope, I keep that scope. The two "Job 10" tests become "All tab: ..." and "Matters and Resources tabs: ...", because the tab is what separates them. In WebScreens2RulesTest, "part-2" is vague in the same way, so naming Pages2Module gives the reader something they can actually find in the code.

A few small points need care. "Job 8 and its rule:" loses the "and its rule" part too, since the sentence after it already says that a selected valid draft is submitted and moves to in progress with an approver. "Job 12: home, from the drawer..." needs the first letter capitalised once the label goes, so it reads "Home, from the drawer...". In PushNotificationsTest, "Job 6, signed out:" becomes "Signed out, every notification opens the login form" so it still reads as a sentence. The multi-line class comment there needs rewrapping so its wording still flows, while the Export comment in ClientFinanceJobsTest keeps its line breaks.

Some things I deliberately leave alone: method names, the "Jobs" in class names like ExpenseJobsTest, and all imports, assertions and helpers. Renaming classes would ripple into whatever runs or references them, which is a bigger change than fixing comments, and those names don't depend on any numbering. The rest of the project probably still has stray "Job" or "issue" mentions in files I haven't gone through, so a search for those patterns across the test sources is worth doing before I finish.

No new test is needed, because nothing about behaviour changes. What matters is that the suite compiles and every test still passes exactly as before. Since only comments are touched, that confirms I haven't accidentally edited code next to them. A quick read of each rewritten comment, checked against the test it sits on, is the real check here: it should describe what that test asserts and nothing more.